Several fields in the game screen have names that say the wrong thing, and this keeps confusing anyone who reads the round logic or its tests. The 64×-scaled viewport is called a world camera, but it only backs the score display. The stage that holds just the score label is called a ball engine. The island near the top of the screen is called ground. The value used as the overlay's alpha is called colour progress. Each should be named for what it is, with no change to gameplay, rendering or the round tests' expectations.

The screen has two viewports. `viewport` is the real world viewport, and the camera is set to its size. `worldCamera` is a FitViewport 64 times larger, and `hudCamera.setToOrtho` is sized from it. It then backs a Stage called `ballEngine`, whose only actor is the `scoreCounter` ScoreLabel. It is drawn and acted between `batch.begin()` and `batch.end()`, and disposed at the end. Neither name fits. The viewport is not the world camera, and the stage runs no balls. Both are the HUD layer. I'll name them `hudViewport` and `hudStage` so they pair with the existing `hudCamera`.

`ground` is an Island placed at `worldHeight / 1.12f`, near the top of the world, while `paddle` sits at `worldHeight / 6f`. The input processor already calls the paddle `downIsland`, so the upper one is plainly the up island. I'll rename `ground` to `upIsland`. I'll also fix the comment about the spawn point so it speaks of the upper island: a spawn point at or above it is moved down by one `Ball.ballSize`. I'm leaving `paddle` alone here. Its name isn't misleading in the same way, and keeping the scope to the four confusing names makes the change easy to review.

`colorProgress` is never a progress value. It is written straight into `backgroundColor.a` before the full-screen rect is drawn, and the comment at that spot has to say so outright. The coroutine raises it by .01 every 4000 ms. If it is above .34, it drops back to 0.1 and picks a random theme. The tenth-point branch in `onScoreTick` sets it to .32, or, if it is already at or above .32, clamps it to .32 and switches to PURPLE. `overlayAlpha` says all of that. Once the name carries the meaning, the rendering comment can drop the "is used as the overlay alpha" part and keep only the range note.

This is a pure rename. Every comparison and constant stays as it is: .32, .34, .01, 0.1, the 4000 ms delay, the 15 and 20 score triggers for the easter eggs at the upper island's position, and the queued spawn through `pendingBallSpawns`. I'll rename by reference, not by text search, so `upIsland.update(delta)`, `upIsland.setState(balls.size)` and both EasterEgg constructors all move together.

The catch is that the round tests reach into the screen by field name through reflection. They use `setField("colorProgress", …)`, `field<Float>("colorProgress")` and `field<Stage>("ballEngine")`. The compiler won't catch those strings, so they must be updated with the rename or the tests fail at runtime on a missing field. Any other code that looks these fields up by string probably lives only in tests, but I still need to search the project for the old names. `ground` and `worldCamera` don't appear as strings in the round tests, as far as I can tell, but I'll check those too.

The tests should pin the behaviour under the new names. In the tenth-point test, set `overlayAlpha` to .33 and score nine times; it should still read .33. On the tenth tick it should become .32, `backgroundColor` should be PURPLE with alpha .32, and the new ball should spawn one ball size below the island. The game-over test should check that `hudStage` has no actors left once the screen hands over to GameOverScreen. If both pass with only the field names changed, the rename has kept behaviour intact.